Two drawing problems need fixing. Buttons given short frames, such as a 26 px plain button or a 30 px segment, can fail to show their title whole and exactly as written. The same is true of the navigator's back button. The glyphs may be cut at the top or bottom, squeezed past the side padding, or the text altered from what the page set. Separately, a net chart should draw its border in the page's borderColor, and in black when none is given. Pages built for small screens depend on both behaving reliably.

Buttons in this framework are TextView-based. The title a user sees is what the TextView's Layout holds after any transformation or ellipsizing, not what getText returns. So a button can report the right text and still draw something else, for example uppercased or truncated text. In a tight frame the default font metrics and vertical padding can also place the baseline so that ascenders or descenders fall outside the view. The segment children and the back button are probably built the same way, so they likely share the problem. I still need to check how each of them is styled before I change anything.

The fix belongs where buttons get their text styling and padding. Setting each button's text size by hand would not cover segment children or the back button. The goal is that a button of any height keeps the title untransformed, single-line and not ellipsized. The glyph bounds should sit inside the view vertically, and the measured text width should fit between the compound paddings. I'll probably shrink the vertical padding, or centre by glyph bounds rather than line height, when the frame is small.

For the net chart, the border should follow the chart dictionary's borderColor and borderThick. With no color given it should fall back to black. I need to read how the chart parses those keys. The likely culprit is that the border paint is never set from borderColor, or that it defaults to something other than black when the key is absent. The border is drawn around the viewPort. With viewPort 20,20,160,160, the points (20,100) and (100,180) lie on its left and bottom edges, away from the plotted diamond of (0,50), (50,0), (0,-50), (-50,0) in a -100..100 view space. The item layout is one small label at the corner, which should not cover those pixels.

For the button test I'll push a form holding a 120×26 button and a 200×30 segment with "Left" and "Right", then draw it. The check covers the button, both segment children and rootNavigator.backButton. For each one, the Layout's text must equal the title. The baseline plus getTextBounds top must be at least 0, and baseline plus bottom must be at most the height. measureText must not exceed the width minus getCompoundPaddingLeft and getCompoundPaddingRight. The assertion message names the title and height so a failure is readable.

For the chart test I'll loop twice, once with borderColor 1,0,0,1 and once without it, keeping borderThick 3 so the sampled pixels land inside the stroke. Each pass sends drawNetChart with non-sequential plot data. It then asserts red or black at the two edge points. That pins down both the explicit color and the black fallback.